When this screen is recreated from saved state, for example after a rotation or after the process is restored, a second copy of the ingredients list fragment gets stacked into the container. Only one copy should be shown, and the title view's progress indicator should keep working.

Right now addFragment always calls MarketTypeMoreFragment.getInstance(bundle, mTitleView) and then unconditionally adds the result to R.id.container. On a fresh start that is fine. On recreation, though, the fragment manager has already restored the earlier fragment into the container, so the activity adds a duplicate on top of it. That explains the doubled content and the overlapping views.

My fix is to check findFragmentById(R.id.container) and only run the add transaction when the container is empty. I still call getInstance every time, because the fragment needs the new activity's title view to drive progress. I'm assuming getInstance somehow hands that title view to the fragment the manager restored, but I need to look into how it actually does that. If it only sets a field on the new instance it creates, the restored fragment would still be pointing at a stale view. Checking savedInstanceState would be an alternative, but the container lookup is more direct. A test should recreate the activity and assert that exactly one fragment sits in the container and that its progress still updates the current title view.